Two comments in DuplicateDialog point readers to specific source line numbers ("line 73", "line 75") to explain where the result is read. Those numbers go stale as soon as the file is edited, so the comments should describe the code they mean without relying on line numbers.

The javadoc above the shared ButtonType constants, UPDATE and OVERWRITE among them, says "line 73 tells them apart by identity". The comment beside the applyToRest CheckBox says it is always created "so line 75 can read it". Both work only while the file keeps its current layout. Any insertion above those points shifts the numbers, and the comments then point at the wrong code. A reader may take that for a real mismatch.

I'll replace each number with a short description of what happens there: the code that reads the dialog's answer. Quoting the method or variable name would be more exact, but it would go stale on a rename in the same way, so the plainer wording seems the better trade. The rest of both comments stays as it is, including the note that with nothing remaining the checkbox is never shown and applyToRest stays false. No behaviour changes, so there is nothing for a test to pin down.